The group-jobs instrumented tests reach past the UI. In the create-group picker, the test opens the unset department by calling the fragment's view model directly instead of tapping its row. In the group detail test, the rename tap can land before the screen knows the group's owner, so the row ignores it and the test is flaky. The tests should drive these steps as a user would, and wait until the row accepts taps.

Today the picker test fetches the EditGroupMemberFragment up front, waits for the row with id -1L, and then calls viewModel.gotoDepartment(-1L) rather than tapping that row. That skips the row's click wiring, so a broken handler would go unnoticed. ModuleTestApp.tapRow is already used elsewhere in this file, and I expect it to wait for the row before tapping it, so I can tap the unset department directly. Bob's row is different. His tap is something Epoxy passes on only from a row that sits in the list, so I keep calling addOrDeletedCheckedId(bobId) on the view model after waiting for his row. I look up the fragment just at that point, with a comment explaining why this one step stays on the view model.

In the detail test, the "group name" row takes taps only once the detail knows its owner. Before that, tapRow can fire on a row that ignores it, and the wait for the EditText then fails. I need a signal that ownership has loaded. The "dismiss group" row probably shows only for the owner, so waiting for its model with rowModels before tapping gives that signal without adding a sleep. The tests should pin down two things: tapping the unset-department row really navigates, and the rename edit field appears with "Friends".